A raw request body set through setRequestBody is sent as ISO-8859-1. Any character outside Latin-1, such as a euro sign in a JSON payload, reaches the server mangled. Bodies should go out as UTF-8 so non-Latin text arrives intact.

When getRequestBody() is non-null, the code currently wraps it in new StringEntity(String). That constructor defaults to text/plain with ISO-8859-1. A character like € has no ISO-8859-1 encoding, so it is lost on the wire. The checked UnsupportedEncodingException is also caught only to call printStackTrace, which is noise. I'll pass Consts.UTF_8 to StringEntity instead. That keeps the text/plain content type but encodes as UTF-8. The charset overload doesn't throw the checked exception, so the try/catch and the UnsupportedEncodingException import both go. I'll confirm Consts is already imported.

A Content-Type header the caller sets should still take precedence over the entity's type. The comment should say that. The form-entity path stays as it is. For the test, the existing requestBodyReplacesForm case should send a body containing €. It should then assert that the echoed body matches exactly. The test server currently encodes its echo response as US-ASCII, which would turn the € into "?". It has to encode as UTF-8 for the assertion to mean anything.